After the screen is rotated, the bottom panel and the playing screen stop working correctly. Opening the equalizer or expanding the play queue no longer shows the right content, because the recreated activity ends up with stale or duplicate fragments. Both should keep behaving as they did before rotation: the equalizer panel should appear when opened, and the queue list should appear when expanded.

Several fragments hand out a single static instance from newInstance: QuickControlFragment, Playing_fragment and AnimationFragment each keep a static df that is never cleared. QuickControlFragment also keeps static views such as tophead. When the activity is recreated, newInstance returns the old, destroyed fragment. Meanwhile the child fragment managers restore their own copies under the tags "PLAY", "LIST" and "frag0" to "frag3". Playing_fragment.initstate also adds fresh children every time, so the restored ones and the new ones both exist, and lookups by tag can land on the wrong object.

My plan is to clear df, along with the static views, in onDestroy, so a later newInstance builds a live fragment. initstate and the QuickControlFragment setup should first look up the restored children by tag and use them. Playing_fragment then adds its children only when "frag0" is absent. I keep the singleton pattern rather than removing it, because other code probably still calls newInstance and depends on getting the same object. The test should save state, destroy the activity and rebuild it from that Bundle. It should then check that opening the equalizer shows "frag2", that the playing screen holds exactly 4 child fragments rather than duplicates, and that expanding the queue shows "LIST".